The product list adapter no longer matches the product item model. It identifies and orders rows by id and picks the highlighted layout from a selection flag. Rows should be keyed and sorted by each item's index, and the highlighted layout should show which item is currently being fitted.

Right now the sorted-list callback treats two items as the same row when `getId()` matches, and it orders them with `o1.getId() - o2.getId()`. `getItemViewType` returns `Header` for position 0. For any other position it returns `Selected` when `isSelected()` is true and `Normal` otherwise. Other code touching products is moving to new accessors like `getProductId()`, so this adapter has to follow the item's current shape. I'll key identity and ordering on `getIndex()`, which is the item's position in the list. The `Selected` layout should follow `getFitting()`, since the highlight is meant to mark the item being tried on, not a separate selection state.

The subtraction comparator only stays correct if the difference between two indices can't overflow. Indices are probably small and non-negative, but that needs a look. The nearby comments still talk about ids, so they need rewording. `isSameContent` should also be checked to confirm it still compares the right fields.

Tests should pin down three things. Two items with the same index but different content count as one row. Items sort ascending by index. Position 0 stays the header, and a fitting item gets the `Selected` view type.